In RightPane's baseline-tracking block, the local variable holding the compare data's map key is called removePrefixTestRunNo. The name implies a test-run number with its prefix stripped, which it is not, so it misleads readers. It should be renamed to describe what it holds, with no change in behavior.

With baseline tracking on, the code takes the first TimeBasedCompareData from the panel's compare info list. It reads getTestRunDataTypeObj().getHMapKey() into a local and calls setVerticalBar() on the graph panel unless that key starts with "SPECIFIED_TIME_". The local is named removePrefixTestRunNo, but nothing removes a prefix, and the value is a map key, not a test-run number. Someone reading the startsWith check could think it tests an already-stripped string, which makes the condition confusing.

I am renaming the local to compareDataKey in its declaration and in the one place that uses it. The conditional logic and the exception handling stay the same. This is a rename inside one method, so no other code has to change. Behavior is unchanged, so no new test is needed. An existing check that a "SPECIFIED_TIME_" key skips the vertical bar would still hold.